The view binding class for the sixth countdown widget exposes its root layout, day image and text view as fields named just `a`, `b` and `c`. Callers cannot tell which view is which. The fields should carry descriptive names that match the views they hold, like the other countdown widget bindings, so the code is readable and maintainable.

WidgetCountdown6Binding holds three views: a RelativeLayout that getRoot returns, an ImageView and a TextView. They sit in fields and constructor parameters called a, b and c, which say nothing about their role. The sibling bindings for widgets 1, 2, 3, 7 and 8 are getting the same treatment, so this class should follow the pattern: rlCountdown6 for the root, tvCountdown6Day for the ImageView, and tvCountdown6Text for the TextView. The tv prefix on an ImageView is odd, but I'll keep it so the names stay uniform with the other widgets. The rename only touches declarations, the constructor and getRoot. Types and constructor parameter order stay the same.

The fields are public, so every caller that reads a, b or c on this binding has to switch to the new names. That probably includes ActivityEditCountdownBinding's layoutCountdown6 users, and any code that reaches inside it needs checking. A compile of the whole project is the real test. It should confirm that getRoot still returns the RelativeLayout.